Logging in by phone can leave the new session half-dead. If an earlier, logged-out main screen is still open when the user logs in, the app opens a fresh main screen showing the user. But closing the old screen later ends the chat session the login has just started. After that, the app no longer reacts when the same account logs in on another device: no "下线通知" notice appears and the user stays signed in locally. I want logging in to leave exactly one main screen with a working chat session, so that being pushed offline still works.

Today loginEM calls EMChatManager's login straight away. On success it hops to the UI thread with runOnUiThread, stores the user with App.setUser, saves the account and password in PreferenceUtil, opens MainActivity and finishes the login screen. On error it shows the server's message as a short toast. Nothing touches a main screen that may already exist. MainActivity keeps a static `activity` reference, and its onDestroy logs out of chat. An old, logged-out MainActivity can therefore outlive the login, and its teardown can run after the new chat login. That logout probably kills the fresh session, so the "logged in elsewhere" event never reaches the new main screen.

The fix is to close the old screen before the chat login starts. If MainActivity.activity is non-null, I call finish() on it first, then log in. Android normally destroys a finished activity well before a network login answers, so the old onDestroy logout lands before the new session exists rather than after it. Closing the old screen inside onSuccess would be too late, because the logout would race the session we just made. MainActivity.activity is null on a cold start, so the null check has to stay.

I also move the callbacks onto a main-thread Handler, with LOGIN_OK carrying the User and LOGIN_ERROR carrying the message string. The outcome is delivered through the main looper's message queue, as with runOnUiThread from a background thread. The success path does the same work as before, and the error path still shows the server's message as a toast. Because the Handler is an anonymous inner class I suppress the HandlerLeak lint on the class. The ordering should still be reviewed in MainActivity's onDestroy.

The test should start with a logged-out MainActivity already built. It should try a wrong password first and expect the server's "密码错误" toast. Then it logs in correctly, idles the main looper while the server is held, and destroys the old screen once it is finishing. It should assert that the new main screen shows the phone number and the saved account matches. Finally, it should force a login elsewhere and expect a "下线通知" dialog, after which App.getUser_2() is null.